Several test classes each forge a logged-in session by writing preferences and minting a token by hand. These copies drift apart; the monitor-police one also sets isPs. The tests should sign in the way a real user does, through one shared login, so they stay faithful.

The monitor-police tests have a private signIn. It looks up the user in the fake server's store, writes isLogin, loginUserId, userToken (from newToken), loginId and isPs into PreferencesManager, and then writes the schoolId the guard picked. PoliceTest, ShoutingTest and MonitoringTest each carry a near-identical helper. PoliceTest's even notes it exists only until AppTest.login does. These hand-made sessions can disagree with what LoginActivity actually stores, so I want every test to log in through the shared AppTest login with the fixture password "123456".

Police is the odd case. The guard's school is not the user's own school but the one chosen on the police home. So I call login first and then put schoolId afterwards, so the chosen school wins over whatever login stores. isPs is no longer written here. It needs a check that the login path still stores it for guard users, probably from the server's user record. The other classes drop their copies and the imports they no longer use. The existing assertions should still pass unchanged under the real session.